The live store dialog and many item-click listeners refer to the pull-to-refresh library's header/footer RecyclerView adapter through unreadable short names: c_2 for the adapter, d_2 for its click-listener interface, and a for the callback method. Code that uses them is hard to read and maintain. They should use the library's real, descriptive names instead, with behaviour unchanged.

In LiveStoreDialog the RecyclerView shows an adapter of type c_2, built around goodsAdapter, which is a StoreListAdapter. The comment there already says that data changes are notified on goodsAdapter and not on the wrapper. Across the project, click listeners such as RecyclerItemClickListener, FansItemClickListener and BillListItemClickListener implement c_2.d_2 and override a(adapter, holder, position). These names tell a reader nothing. The com.chanven.lib.cptr library publishes this same header/footer adapter as recyclerview.RecyclerAdapterWithHF, with the nested OnItemClickListener interface and the onItemClick method. So I can switch every import, field type, constructor call, implements clause and override to those names.

I could add a local alias or subclass to keep the old names working. That would only hide the unclear names one level down, so I'll rename at each use. The rename has to land in every file at once, including ones I haven't opened yet, or the build breaks. A grep for cptr.b.c_2 should come back empty when I'm done. Signatures keep the same parameters in the same order, and the listeners' bodies stay as they are. A test should check that the dialog and the lists still build, and that a row click still reaches the same item.